The over-HTTP test for Export to CSV checks only what the downloaded file contains. It never checks the name the browser is told to save it under. A user who exports the saved searches list should get a file called Export.csv. The test should pin that name down so that a regression in the download's file name is caught, not just a regression in its contents.

Today the test calls ContentTransferScreens.download, which finds the download URL in the client-event pages, fetches it with browser.getBytes, and returns only the body bytes. The response headers are thrown away, so the Content-Disposition that names the file can't be asserted. I need the whole HttpResponse<byte[]>. Rather than changing download's return type, I'll add downloadResponse, which does the same search but returns the full response (or null when no page carries a download link). download then becomes a thin wrapper returning the body, so its other callers stay as they are.

In the test I'll read the first Content-Disposition value, defaulting to the empty string so a missing header fails the assertion cleanly instead of throwing. I'll assert that it contains filename="Export.csv", quotes included, and use the disposition as the failure message. The CSV body is then decoded from the same response as before, and the existing header-row and date-format checks stay. The class comment gets updated to say the file is Export.csv. The refusal case for non-list screens is untouched.